On the account screen, tapping the "exit account" row (tv_exit_account) does not log the user out. It triggers a refresh of the account data instead. The tap should start a logout, and that logout should run off the main thread the way the account load does now. Users need a working way to sign out, and right now that row quietly does the wrong thing.

The generated subclass AccountAty_ binds the view with id tv_exit_account to a field called bottomView. Its click listener calls onRefreshClick(). The background override it provides is loadAccount(), which wraps super.loadAccount() in BackgroundExecutor.execute and sends any Throwable to the default uncaught exception handler. So the exit button refreshes the account, and nothing on this path logs out. The field name hides the mismatch. It looks like a leftover from an older layout or a copy-paste, much like OrderPayAty_'s tipText bound to tv_submit and ConsigneeAty_'s progressView bound to ll_add_address.

I'm renaming the field to logoutView and routing the click to onLogoutClick(). I'm also turning the background override into requestLogout(), keeping the same executor wrapper and exception forwarding. Rerouting the click to some existing method would leave the misleading name in place. This class only overrides and calls into the base, so AccountAty needs matching members: a logoutView field, onLogoutClick(), and a requestLogout() method the subclass can override. The base then stops expecting loadAccount to be overridden here, and any callers of bottomView, onRefreshClick or loadAccount still need checking. The null check on the view stays. A test should confirm that clicking tv_exit_account reaches onLogoutClick and that requestLogout runs on the background executor, not on the UI thread.